Monsters with special attacks (attack modes 4 to 12) misbehave. Instead of striking once per attack, they spawn their effect, damage text, target marks or projectiles on every animation frame. The attack also never finishes, because the monster never lets go of its victims. The first-victim branch for the lower modes has the same leftover-victim problem. Each special attack should strike exactly once, on its hit frame, then release the victims it struck so the attack ends normally. Separately, moving a monster whose enemy type entry is missing currently crashes; it should not.

Inside the attack update, the block for `attackMode > 2` runs on every frame while `this.targets` is non-empty. Case 3 already gates itself on `this.length == anim.frameTable(this.target).indices.length - 7`, which is the hit frame 7 frames before the end. Cases 4 to 12 have no such gate. They call `Canvas.spawnEffectB`, add `DamageText` or `TargetMark` overlays, call `hitGroup`, or call `strike` unconditionally, so they repeat every frame. Nothing in these cases removes entries from `targets`. The closing check needs `this.targets.size() == 0` on the last frame, so it never passes and the attack does not conclude. The earlier branch, which spawns effect 13 (or its alternative) against the first victim, also leaves that victim in the list.

I'll compute a single `hit` flag from the same frame comparison case 3 uses and gate cases 4 to 12 on it. For the single-shot cases I wrap the call in `if (hit)`. For the loops I fold `hit &&` into the loop condition, which keeps the existing loop bodies untouched. Case 3 keeps its own test, including the `facing != 2` condition. I considered returning early when not on the hit frame, but that would skip `faceTarget` and the end-of-attack check that follows the switch. That check has to run on every frame.

After the switch, the struck victims have to leave `targets`. Modes 4 to 8 aim at `elementAt(0)`, so on a hit I remove the head. Modes 9 to 12 iterate over every target, so on a hit I clear the list. Mode 3 and anything above 12 keep their current handling, since case 3 and the code after case 12 manage `this.target` themselves. The hit frame is length minus 7, so it comes before the length-minus-1 end frame in the same pass. The list is therefore empty in time for the end condition. In the earlier branch I drop `elementAt(0)` right after its effect is spawned, for the same reason.

One thing still needs a look: mode 8 passes the whole `targets` vector to `Canvas.hitGroup` but only the head is removed. I should check how `hitGroup` uses that list and whether the attack still ends when several targets are present, rather than assume it does. I also need to confirm that the earlier branch only runs on its own hit frame. Otherwise removing the head there could consume several victims across successive frames.

The movement routine reads `Assets.enemyTypes[this.kind].kindCode`. When that slot is null this throws, and it seems a kind can be loaded without a type entry. I'll add a null check so a missing entry takes the same branch as `kindCode == 4` and sets `destY = y` directly, instead of crashing. Whether that is the right fallback depends on what the other branch adds to `destY`. It is the less surprising choice for an unknown type.

Tests should drive a monster through a full attack animation in each mode from 4 to 12. They should check that exactly one batch of effects or overlays appears, on the frame that is length minus 7. For modes 4 to 8 the head target should be gone afterwards, and for 9 to 12 the list should be empty. The attack should then end on the last frame. Mode 3 should behave as before. A further test should move a monster whose `enemyTypes` entry is null and confirm it gets `destY` equal to the requested y without an exception.